The betslip switcher view can't be driven from data-bound layouts. Its checked state is only available as a method call, and its checked-change listener can only be set from code. The bet-type tabs need to bind both in XML, so that reacting to the switch doesn't take hand-written wiring in each fragment.

Today `BetslipSwitcherView` exposes `isActive()` as a plain function that returns `binding.switcherButton.isChecked`. The callback it fires on a check change sits in `onCheckedChange`. That callback is probably a mutable property, and a data binding attribute can't reach it through a setter name the binding compiler recognises. I'm turning `isActive` into a read-only property backed by the same `isChecked`. Java and binding callers still see `isActive()`, but Kotlin call sites written as `isActive()` have to drop the parentheses, so I need to search for them.

For the listener I'm adding a setter that takes `(CompoundButton, Boolean) -> Unit` and assigns `onCheckedChange`. I'm giving it a JVM name of `setOnCheckedChangeListener` so a layout attribute resolves to it. That also probably avoids a clash with the property's own generated setter of the same signature. `select()` keeps its behaviour: it fires only if the button was not already checked.

A test should check that `isActive` follows the button state. It should also check that a listener set this way fires once on `select()` from unchecked, and not at all when the button is already checked.